On a content item's detail screen, tapping the main commit button runs a VIP check and then opens the content page. The content page should open exactly once per tap; a second, duplicate launch leaves an extra copy on the back stack. Add a test to the detail screen tests that pins down this exactly-once behaviour.

The detail screen tests already drive these screens through the Screens helpers. A nearby test posts true on the "vip_event" channel of LiveEventBus and waits for the study bar. Nothing checks what happens after the commit button is tapped on a content item. The VIP check probably finishes asynchronously, and its result can reach the screen through more than one route. For example, a direct callback and an event observer could both end up starting the content page. I still need to trace that path in the production code to find where a second start could come from. This test only fixes the observable outcome.

The test opens detail "101" and clicks btn_commit. It waits until a started activity can be peeked, then calls Screens.settle() so that any late or queued callback also has a chance to fire. Without that settle step, a duplicate that arrives a moment later would slip past the test. It then takes the next started activity and checks that it is ContentDetailActivity. Finally it asserts that no further activity was started, which needs assertNull and an import of ContentDetailActivity.